Tests cannot start the app with a SIM card of a given country. Since the app now reads the SIM country when it starts, behaviour that depends on it goes untested. Examples are the extra Google and LINE logins, and teen mode for a Chinese card. Tests need the card in place before the app starts.

Models.initModels now reads the SIM country ISO from the TelephonyManager once, while the application starts up. Our test helper object has no way to put a SIM card in the device before that happens. The login test for the Google and LINE logins needs one, and so does the teen-mode test reached through the settings row, which shows only when Models.isChina() holds. Setting the country after startup is too late, because iso has already been read.

I'll add a helper that takes an ISO code. It makes the TelephonyManager shadow through Shadow.newInstanceOf, sets its SIM country, and only then calls RuntimeEnvironment.getApplication() to trigger the start. This only works with @LazyApplication(LazyApplication.LazyLoad.ON). In eager tests the app is already running, so the doc comment should say that. I still need to confirm that the system service the app gets is the shadowed instance. The tests should show that "my" brings up both login icons and "cn" reaches the teen-mode row.